The array helpers in MiscUtils (sortDoublesByExchange, minValue, insertionSort, indexOfMin, shellSort, bubbleSort) take parameters named `ds` and `is`. These names say nothing about what the argument is. `is` in particular reads like an English word, which makes the loop conditions and comments confusing to scan. The helpers should read clearly and use one consistent parameter name across the utility classes. This makes them easier to review and less likely to be misread. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Each of these MiscUtils methods works on one array argument. sortDoublesByExchange does an exchange sort in place on a double array. minValue seeds with element zero and scans for the smallest int, so it throws on an empty array. insertionSort and shellSort sort an int array in place and return that same array. indexOfMin returns the first index of the smallest double and gives 0 for an empty array. bubbleSort shrinks its inner bound after each pass. The logic is fine. The problem is only that the parameter is called `ds` or `is`, and expressions like `is[k + 1] = is[k]` or `j < is[k]` are harder to read than they should be.

I am settling on `values` for every one of them. The sibling helpers in LogHelper are getting the same treatment, moving from array1 through array8 to `values`, so one name across both classes is the point. I considered names that encode the type, such as `doubles` or `ints`, but the declared type already says that. A uniform name keeps the helpers interchangeable when read side by side. I am deliberately not renaming the locals `i`, `j`, `k`, `m` or `d0`. They are short-lived loop indices and temporaries, and renaming them widens the change without making the array access any clearer. The aim is to touch only the parameter.

A parameter rename in Java does not change the method signature that callers bind to, because arguments are positional. No call sites should need editing. The one thing worth a quick check is anything that reads parameter names at runtime through reflection. Probably nothing here does, but I would rather confirm than assume.

Beyond the code, the comments mention the parameter too. In sortDoublesByExchange, the note explaining why `j` is reset says the inner loop leaves `j` at `ds.length`, so that text has to become `values.length` or it will point at a name that no longer exists. The insertionSort comment about equal values keeping their order and the array being sorted in place and returned also sits right next to the renamed code. I need to reread it after the rename to make sure it still says what it means. The other comments, about the empty-array exception in minValue, the tie rule in indexOfMin, the halving gap in shellSort and the shrinking bound in bubbleSort, describe behaviour rather than names and stay as they are.

Edge cases matter only in that none of them may shift. minValue must still throw ArrayIndexOutOfBoundsException on an empty array, and indexOfMin must still return 0 for one. The exchange sort must still advance the outer loop by exactly one slot because of the `j = i + 1` reset. insertionSort and shellSort must still shift only strictly larger elements, so in insertionSort equal values keep their relative order. Both must return the very same array object they were given.

Since behaviour is meant to be identical, the tests should pin that down rather than test anything new. That means sorting a small unsorted array with duplicates through each sort and checking ascending order. It also means asserting that insertionSort and shellSort return the identical instance, and that minValue and indexOfMin give the right value and the first index on ties. Single-element arrays and empty arrays need a check too: an exception from minValue and 0 from indexOfMin. If those pass both before and after, the rename is proven harmless.